In the home screen's camera permission prompt, the lambda that shows the permission-purpose tip names its parameter `view1`. That name hides what the callback actually receives. It should say what the object is, so the tip code stays readable and matches how the dialog hands it over.

When camera permission is missing, the click handler builds `allowDialog`. It wires `tvDeny` to a `PermissionDenyListener` under the "camera_HomeFragment" key, then registers a callback that calls `CommonUtil.showPermissionTip` with the camera-purpose text, the context, and the callback's argument. That argument is called `view1`, which suggests a plain Android View. What the dialog's `a` overload really passes is probably the dialog's layer or overlay object, and the tip is anchored against it. I am renaming the parameter to `layer` so the lambda reads truthfully. This changes no behaviour.

I am not changing the call's shape, the tip string, the request code 10001, or the deny wiring. `showPermissionTip`'s parameter naming and its other callers may be touched alongside, and they still need a look for consistency. No new test is needed beyond confirming the tip still appears when the dialog shows.